The episodes rail on the content card no longer builds against the current rail, focus and input libraries. The key-listener type, the rail focus wrapper, the view holder pool factory, the scroll strategy enum and the base method that resets a rail's scroll have all been renamed or reshaped. Two behaviours also need to work from outside the delegate. A left press out of the episode list must hand focus back to the section menu. A bound episode must be reported with its season's id and alias, its position in the season and the season row. Both must keep working once the rail compiles again.

Today the delegate is built on library names that have moved. It imports `OnKeyPressedListener`, `RailScrollDelegate` and `createPool`. Its view holders are typed as `BaseDelegateAdapter.ContentCardViewHolder`. It overrides `scrollToStart`, which finds the inner `RailsRecyclerView`, casts its adapter to `RailRowAdapter`, and scrolls `getRailView(state.selectedRail)` back to position 0. The layout manager's smooth scrolling is set up with `SmoothScrollWrapper.RecyclerType.InnerRecycler`. Against the updated libraries none of this resolves, so the rail has to follow the new API.

The body uses `OnKeyPressedListener` and `RailScrollDelegate` in several places, including the cast `layoutManager.delegate as OnKeyPressedListener`. So I import the new `KeyEventListener` and `RailFocusWrapper` under the old names. That keeps the change local and the body readable. Renaming every use would add churn without changing behaviour. The pool spec in the companion moves from `createPool()` to `ViewHolderSpec.create()`. It is still one spec per delegate class, shared by every instance, as the comment says.

The view holder type narrows to `TitledViewHolder` for both `currentHolder` and `onCreateViewHolder`. `createTitledHolder` already produces that type, and `getTitle` already takes it. The scroll-reset override becomes `resetScroll(viewHolder: BaseRailViewHolder)`, following the base class. The adapter accessors become `railView(...)` and `state.currentSelectedRow`. The lookup keeps its safe calls, so a holder without the inner recycler, or with a different adapter, still just does nothing. `RecyclerType.InnerRecycler` becomes `ScrollStrategy.InnerRecycler`, which is probably the same strategy under its new name. That still needs a look against the wrapper.

The left-press and episode-bound behaviours now live in small handler classes that take the delegate itself. I prefer that to passing each lambda through, because a handler gets its callbacks from one reference. The cost is that `requestFocusLeftCallback` and `onEpisodeFocused` can no longer be private, so I drop `private` from both constructor properties. The left-press handler only reacts to `View.FOCUS_LEFT`. It calls the callback and consumes the event, and every other direction passes through. The bound-cell handler returns early if there is no season for the row or the item is not an `EpisodeItem`. A null season id or alias becomes an empty string. The episode's index comes from `season.items.indexOf`, which gives -1 if the episode is not in the list. That is worth keeping in mind.

Key events that reach this rail should also go on to the season rows while the rail is attached. I add a private pair around `addKeyListener` and `removeKeyListener` so the registration and its undo sit together. Whatever attaches a listener must detach the same instance, or a stale rail keeps receiving keys after it is recycled. Where exactly the pair gets called from, probably the bind and unbind path, needs a check.

Tests should cover these points:
- A left direction invokes `requestFocusLeftCallback` once and returns true, and the other directions return false.
- A bound episode is reported with the season's id, alias, index and row, and is skipped when the row has no season.
- `resetScroll` scrolls the currently selected row to position 0.
- A key listener that is attached and then detached no longer receives events.